On the Like/Match screen, rotating the device or returning after the system kills the process puts the screen into a bad state. Each recreation re-adds the like grid or match screen fragment on top of the ones the system already restored, so fragments get duplicated. The VIP upgrade prompt also stays open after the user taps "Upgrade now". After recreation, a refresh can find no target fragment and leave the loading dialog spinning. The screen should come back exactly as the user left it.

In onCreate, every path unconditionally opens its content. VIP users on the like tab get onInitLikeFragment. Everyone else gets initLayoutNotVip followed by onOpenMatchScreen. Because the FragmentManager already restores its fragments from savedInstanceState, these calls stack a second copy on top. The fix is to open the initial fragment only when savedInstanceState is null. For the VIP case on recreation I also need the UI flags to agree with what was restored. I check whether the fragment tagged "fragment_like_grid_tag" exists, set isLike from that, and call hiddenLike(isLike) so the tab state matches. An alternative is to save isLike in onSaveInstanceState. Asking the fragment manager instead ties the state to what is actually on screen and needs no extra bundle key.

The non-VIP like path shows MyCustomDialogQuestion. Its positive handler starts VipActivity but never closes the dialog, so the user comes back to it. Dismissing dqBecomeVip right after startActivity fixes that.

In the refresh callback, the code looks up the like or match fragment and, if found, calls its init and load methods. Those calls probably clear the loading dialog when they finish. If the lookup returns null, for example during or after recreation, nothing hides the dialog and the refresh flag stays false. In that branch I call hideDialogLoading and set isRefresh back to true so a later refresh can run.

Tests should cover several cases. Rotation in each mode should leave exactly one grid fragment. The VIP like/match state should survive recreation. The upgrade dialog should close after tapping upgrade. A refresh with no attached fragment should clear the loading dialog and allow another refresh.